The file-preview composables do not build against the real Compose and kotlinx.coroutines APIs. They reach shapes, arrangements, the font-weight companion and the IO dispatcher through local aliases that do not line up with the library. The `LaunchedEffect` calls also pass their arguments in an order the library does not accept. The screens affected are the preview sheet, the document and error views, and the video player. I want this file to compile and behave as before against the standard libraries. It matters because sibling preview and panel files are being moved onto the same APIs, and this one blocks the build.

This file draws its layout and styling pieces from several local helpers. The rounded clip and the bordered container shape come from `CornerShapes.circle`. Rectangle shapes are read as a plain `RectangleShapeKt.RectangleShape` field. Column arrangements come from `Arrangements.top` and `Arrangements.center`, and the text blocks touch `FontWeights.Companion`. `exportFile` hands its `ExportFileTask` to `CoroutineLauncher.withContext` using `IoDispatcher.io`. None of these lines up with what Compose and kotlinx.coroutines expose to Java callers. From Java, top-level Kotlin properties are reached through getters such as `getRectangleShape()` and `getCircleShape()`. `Arrangement` is an object, so its members go through `INSTANCE.getTop()` and `getCenter()`. The companion of `FontWeight` is `FontWeight.Companion`, and the IO dispatcher is `Dispatchers.getIO()`.

The effect calls are the more serious problem because they are more than a naming issue. The single-key loaders call `EffectsKt.LaunchedEffect(composerImpl, loadEffect, file)`. The library's Java-facing signature takes the key first, then the block, then the composer, then the `$changed` int. The two-key calls in the video player have the right order but leave out that trailing int. I will reorder the single-key calls to `(file, loadEffect, composerImpl, 0)` and add the `0` to the two-key ones. Passing `0` as the changed mask means no stability information is supplied, so the runtime compares the keys itself. That is the behaviour the comments describe. Keyed on `file`, a new file cancels the running load and starts another. The progress loop restarts when `playing` or `dragging` flips, and the hide timer restarts when controls visibility or playing toggles.

I could define the missing helper classes so the existing references keep compiling. That would leave this file depending on a parallel set of names that only mirror the library, and the neighbouring files are already moving away from that pattern. One of them replaces `SynchronizedLazy` with `LazyKt.lazy` and swaps `ComposerCore` for `Composer`, and another implements `Function3` with `invoke` instead of an unclear interface. Calling the library directly keeps every file on one vocabulary. For that I need `FontWeight` and `Dispatchers` imported here. `RoundedCornerShapeKt`, `Arrangement` and `RectangleShapeKt` are probably already resolvable, but I should confirm the imports.

Some local names remain, and I am leaving them alone for now. `FontWeights.titleWeight` and `FontWeights.captionWeight` are still read as the actual weights. `Arrangements.rowArrangement` is still used for the document bar row, and `Clips.clip`, `Boxes.boxMeasurePolicy` and `BrushFactory` stay as they are. Whether each of those resolves still needs a look once this compiles. I also need to check that `FontWeight.Companion.getClass()` next to a `FontWeights`-typed local makes sense in the later pass. Behaviour in this pass should not change. Every shape, arrangement and dispatcher should be the same object the old alias pointed at.

There are a few edge cases to keep in view. `exportFile` must still pass `COROUTINE_SUSPENDED` back unchanged so the caller suspends, and it must replace any other result with `Unit`. Only the dispatcher argument moves. The loaders also keep their ordering in both branches. Loading takes precedence over error, error takes precedence over the document, and when there is neither, the empty group shows nothing. That ordering must not change. The `ModalBottomSheet` call keeps `Float.NaN` as the unspecified width. Only its shape argument switches to the getter.

For verification, the first test is simply that the module compiles against the real libraries. Beyond that, a Compose UI test should change the `file` parameter while a load is pending and assert that the old load is cancelled and the new one shows the spinner first. A player test should toggle play and the controls and check that the hide timer restarts. A small test of `exportFile` should confirm that the work runs off the main thread and that the call returns `Unit` when it does not suspend.